The highlights screen decides whether to reorder a trip's highlights by checking the trip direction's position in its enum (ordinal 2). A nearby comment calls this "the third direction" without saying what it means. If the direction enum is ever reordered or extended, backward trips would silently show highlights in the wrong order. I want the check to name the backward direction explicitly and the comment to say so. The controller also has some loose ends: an unexplained activity import alias, an unused local, and inconsistent colon and brace spacing. Ordering behaviour must stay exactly as it is today.

In the `init` block, `HighlightsController` looks up the trip with `findTripById`. It then branches on `trip.direction.ordinal != 2`. For most directions it takes `trip.highlights.toList()` unchanged. For the one whose ordinal is 2, it rebuilds the list group by group, reversing the groups while keeping runs of non-standalone highlights in their own order. The comment only says "third direction". A reader has to go to the enum to learn which value that is, and the branch depends on declaration order rather than meaning.

The fix is to compare the direction against the `PlaybackState.BACKWARD` constant directly. Mapping the ordinal through a lookup table or a `when` over ordinals would keep the same fragility, so I reject those. This assumes `trip.direction` is typed as `PlaybackState` and that `BACKWARD` is the value that currently sits at ordinal 2. I still need to confirm both in the enum before relying on them. If the two disagree, the change would alter which trips get reversed, and that is the edge case that matters here. The `PlaybackState` import replaces `app.highlight.model.Trip`. The trip is only reached through the inferred lambda parameter, so that import is probably unused, but I should confirm nothing else in the file names `Trip`. I also update the comment to say "backward direction".

The rest is housekeeping. `BaseActivity` is imported under the alias `GTToSActivity` for no clear reason. I drop the alias and cast `activity as BaseActivity` directly in the `GeofenceManager.create` call. The local `val tripStopper: TripStopper = TripStopper.INSTANCE` in `setupViews` is never read, because the transaction goes through `TripStopper.realmLazy.value`. Removing it should change nothing, unless touching `INSTANCE` has an initialisation side effect. I want to check that before deleting it. Finally, I normalise the spacing: `highlights:`, `highlightsProgressIndicator:`, `createPageController(...): Controller`, `realm: Realm`, and the `if (...) {` brace in `resetProgress`.

A test should pin down ordering for each direction. A backward trip containing both standalone and non-standalone highlights should come out with its groups reversed and each run's internal order kept. Every other direction should keep the stored order. It is also worth asserting that an unknown trip id leaves `highlights` empty, as the comment above `init` says.